The live stream screen writes its portrait/landscape flag into shared screen state on every recomposition, even when the device orientation has not changed. That causes needless state writes and possibly extra recompositions. The flag should update only when the orientation actually changes.

In LiveStreamScreen, `screenState.portraitState.value` is assigned straight from `LocalConfiguration.current.orientation` in the composable body. So every recomposition writes to that state, including ones triggered by `uiState` emissions, which probably happen often during a stream. Writing state from composition as a side effect is fragile: a reader of `portraitState` inside this scope can be invalidated again, and it is wasted work even when the value is equal.

I'll read the orientation into a local and do the write inside `remember(orientation) { ... }`, so it runs only on first composition and when the orientation key changes. A `LaunchedEffect` or `SideEffect` would also work. But `LaunchedEffect` applies the value a frame late, after the first layout, and `SideEffect` still runs on every successful composition. Keying `remember` on orientation keeps the value available synchronously in the same composition. `screenState` is itself remembered, so it lives across these updates.

A test should pin down three things: portrait is true for portrait and false for landscape; the value flips on rotation; and it isn't rewritten on unrelated `uiState` changes.